The image-loading listener interface and its four callbacks have one-letter names (b, a(), a(String), a(String, Bitmap), b()). Nobody can tell which callback means started, cancelled, complete or failed. Give them descriptive names so implementers like the photo grid listener are readable and easier to get right.

Today ImageLoadListener implements com.nostra13.universalimageloader.core.assist.b. Only its one-string callback does anything: it calls parent.notifyDataSetChanged() to redraw the grid. The other three are empty. From how the callbacks are used across the listeners, I read them as a no-arg start, a one-string cancel, a string-plus-bitmap completion, and a no-arg failure. I'll name them onLoadingStarted, onLoadingCancelled(imageUri), onLoadingComplete(imageUri, bitmap) and onLoadingFailed, and call the interface ImageLoadingListener, imported properly instead of fully qualified. This is a pure rename. Every method body stays exactly as it is.

A rename like this can't be done for one file alone. The interface declaration and the loader code that calls these methods probably need the same names, and so does every implementer. That includes ImageLoadStateListener, MessageImageListener and ImageCache. Otherwise the code won't compile. The mapping has to be the same everywhere. ImageCache's comment speaks of failures on the one-string callback, so that is worth a look. The check is that everything builds and behaves as before: for this class, only the cancel path redraws the grid.